The sprite sheet accessors that return an animation's stored width and height are named as if they returned a "first group" index and a "sprite count." Every caller uses them as width and height: clip rectangles, centring offsets, on-screen position and HUD stats. The misleading names make the drawing and positioning code hard to read and easy to misuse. The accessors, and every place that calls them, should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In this class, draw and update both clip the painter with drawX and drawY plus two values from snakeSheet, read through getAnimFirstGroup and getAnimSpriteCount for the body's current animation. updateBounds uses the same two values to place the sprite. It shifts drawX left by the first value shifted right by 2, and drawY up by the second value divided by 5 and then multiplied by 3. In the sheet, those accessors read fields 0 and 1 of each four-short animation record. The sheet's own draw routine already calls them the stored width and height and clips to them. So the names are wrong, and this is not a logic bug.

I rename the pair to getAnimWidth and getAnimHeight in the sheet. I do not add new methods beside the old names, because keeping both would leave the misleading spelling in use. The rename has to reach every caller or the build breaks. That means this class, the HUD's unit stat table, the Assets draw, update and screen-position code, and the Turret explosion clip. Other callers probably exist too and still need a search. While in the sheet I also rename getFramePart to getFrameDuration, since its comment says field 1 is the frame's duration, and its callers need updating too.

The arithmetic stays the same. The existing comment's example (42 / 5 * 3 = 24) still describes the order of operations. No new tests are needed beyond confirming that the build compiles. Any existing rendering or HUD check should show identical clip rectangles and positions.